The tab bar and title bar callbacks on OnOkBtnClickListener are named onOkBtnClickB, C, D, E and I. Nothing in those names says which button each one handles. Readers have to rely on Japanese comments or look at the body to work out that D toggles the search bar and I goes home. This makes every screen that implements the listener harder to read and easier to get wrong. I want each callback to name the button it serves (home, favorite, info/news, search, back). Behaviour on every screen should stay exactly as it is today.

OptionListActivity implements the listener's five callbacks. Going by its comments and bodies: I starts HomeActivity, B opens FavoriteActivity with the device_type extra and FLAG_ACTIVITY_NO_HISTORY, C does the same for NewsActivity, D builds or collapses the search bar, and E finishes the activity. D is also called directly in several places to close the search bar when it is open (searchVisible false). That happens after launching favorites or news, in the query-submit handler, in onButtonClick, and on a MotionEvent.ACTION_UP touch. The letter suffixes carry no meaning, so each of those internal calls reads as noise.

The fix is a pure rename on the interface, onto names tied to the buttons: onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. I'm naming C "info" rather than "news" because the interface is about the bar buttons, not the screen each one opens. The interface Javadoc should describe which bar each button lives on. I also considered renaming the interface itself, since "OnOkBtnClick" is equally opaque. That would widen the change to every implements clause and import, so I'm keeping the interface name for now. Bodies stay untouched in every implementer apart from renaming their direct internal calls, so behaviour is identical.

Because Java requires every implementer to match the interface, every class implementing OnOkBtnClickListener has to change in the same step. That includes the ProductBaseActivity subclasses, BusinessDetailActivity, DownloadsActivity, CaseStudiesDetailActivity, CatalogActivity and others. Every direct internal call, mostly the D calls used to close the search bar, must switch to onSearchBtnClick. Whatever dispatches these callbacks, probably the tab bar and title bar fragments, also needs updating. Those call sites still need a look to confirm each old letter maps to the button I believe it does. A single mismatch there would silently route a button to the wrong action while still compiling. @Override annotations help catch misses in implementers, but they don't help at call sites.

No unit test pins this today as far as I know. The useful checks are that the project compiles with no remaining onOkBtnClick references, and that on OptionListActivity each bar button still does what it did. Favorite and news should still open with NO_HISTORY and close an open search bar. Search should toggle the bar. Back should finish. Home should return to HomeActivity.